File shares for items that belong to a room are saved and looked up under the file's own ID. For those items, the sharing list comes out empty or stale. When a file maps to a room, its shares should be stored and observed under the room's ID so the UI shows the correct sharing state.

In this paged/DB-backed request, saveRequestResult writes the fetched FileShare list with saveFileShares keyed by scFileID. loadFromDB observes fileShareDao().observeSharesByFileId(scFileID). For a file that is a room, or is represented by one, the shares probably belong under the room's id. Keying by the raw file ID misses them. I resolve the key with getRoomsByFileIDs(scFileID).singleOrNull()?.id and fall back to scFileID when there is no room or more than one match. Because singleOrNull returns null on multiple matches, an ambiguous lookup behaves as before instead of picking one arbitrarily.

The same resolution has to be used in both the save and observe paths. If not, writes and reads diverge and the flow never emits the saved data. Whether getRoomsByFileIDs can run in these suspend contexts without blocking still needs a look. A test should pin down three cases. For a file with exactly one room, saved shares are observable via the room id. For a file with no room, behaviour under scFileID is unchanged. For a file with multiple rooms, the fallback to scFileID applies.